The index labels above the node row are placed using a hard-coded 25 px width, so if the node width changes the labels drift out of line with the nodes. They should follow the node's actual width. The sort instance's unclear variable name should also read better.

In the paint routine, each index label is drawn at 25*i+i+45. The comment says this follows the 26 px pitch set in NodeArray. The 25 is a literal copy of the node width, probably the value of Node.defaultW. The layout therefore only holds while the two numbers happen to agree. If the width is changed in Node, the nodes move and the labels stay put. I want to replace the literal with Node.defaultW and keep the +i spacing and the +45 offset exactly as they are. If defaultW is 25 today, the labels will not move at all. I still need to check that defaultW is the width NodeArray really uses for spacing, and that it is a static field visible from this class.

In run(), the Sort instance made through reflection is named bv, which says nothing. I am renaming it to sort. The behaviour stays the same: a new instance is created from MainWindow.mode on every run, then setParent(this), then run on nodeArray.nodeList(). The empty catch is outside the scope of this change. A check should draw the field and confirm that each label i sits at Node.defaultW*i+i+45, and that those positions line up with where the nodes are drawn.